Price text and other styled labels in our data-binding classes use several different spannable-text types, depending on the screen. The large product card uses RichText, and other bindings use other RichText and StyledText types, one of them with an unclear short name. Because of this, view models and bindings cannot share one type for formatted text, and the mix is hard to maintain. We want every styled field bound through these classes to use a single spannable-text type, so that price, name and hint text work the same way on all screens.

In the large product card binding, the price field is an ObservableField of RichText from rich.text.span. The onFieldChange dispatch casts local field 3 to that type before calling onPriceChanged, which sets dirty bit 0x8 when fieldId is 0. executeBindings declares viewModelPriceText and viewModelPriceTextGet with the same type. Other bindings depend on other types for the same job: one uses a RichText from richtext.core.span, the search recommendation uses StyledText, the submit footer uses a StyledText from a builder package, and the cart item uses a class whose name is unclear. A view model field can only match a binding that expects its exact generic type, so the project is settling on Spanny from com.binaryfork.spanny across all of them.

In this file I change the import, the cast in the case 3 branch, the onPriceChanged parameter, and the two locals in executeBindings. Dirty-bit values, field ids and the rest of the control flow stay as they are. I keep the type change and the logic separate. The view model's priceText field has to become ObservableField of Spanny at the same time, or this binding will fail to compile. I still need to check whatever adapter or setter gets the price value: it should accept a CharSequence or Spanny, not the old type.

A test should bind a view model whose priceText holds a Spanny and check that the price view shows it. It should then call set on the field and check that the view updates, which exercises the 0x8 dirty bit. It should also check that a null priceText or a null view model does not crash.